The listeners in FileRepeatListExpandableAdapter have misleading names. The child row's menu button uses a listener named as if it handled long clicks, though it handles plain clicks. The group row's check-all and remove buttons use listeners named for "child" and "group" clicks, which hides what each one does. Rename them so each name states the button's purpose, without changing any behaviour.

In the adapter's child view setup, btn_file_more gets a ChildViewLongClickListener. That class implements OnClickListener, and its own doc comment warns that it fires on an ordinary click despite the name. In the group view setup, btnCheckAll gets an ExpandableAdapterChildClickListener and btnRemove gets an ExpandableAdapterGroupClickListener. Both are bound to a GroupViewHolder, so "Child" on the check-all one is simply wrong. I want names that describe the action: ChildViewMenuClickListener for the menu button, ExpandableAdapterCheckSpareClickListener for check-all, and ExpandableAdapterRemoveGroupClickListener for remove. I'm renaming rather than writing new classes because the bodies stay as they are.

Each listener class is renamed along with its constructor, and the menu listener's comment drops the caveat about its name. The constructor arguments (adapter and holder) stay the same, and the fixHelper.fixfunc calls keep their numbers, so the bindings in getChildView and getGroupView only change their class names. I still need to check the project for any other references to the old names. No logic changes, so a test only has to confirm that each button still triggers the same handler as before and that holder reuse still uses the holder's current fields.